Two behaviours of MultiHolder have no test coverage. The first is that it hands out exactly one Glide RequestManager per lifecycle and forgets it once that lifecycle is destroyed. The second is that a WorkManager start/stop token passed to it gets stopped on the task executor with the reason the caller gave. Either could regress without anyone noticing: managers could leak or be duplicated across an activity's life, and work could be stopped with the wrong reason or not at all. I want tests that pin both behaviours down, run under Robolectric next to the existing holder tests.

MultiHolder is a wide class that takes on many roles depending on how it is built, and its purpose is unclear from its name. For the Glide role it can be built with a RequestManagerRetriever.RequestManagerFactory and exposes getOrCreateRequestManager(context, glide, lifecycle, fragmentManager, isParentVisible). It probably keeps its cache in the data field as a map keyed by lifecycle and removes the entry through a lifecycle listener on destroy. For the WorkManager role it can be built from a Processor and a task executor. Its startWork(token, reason) probably schedules processor.stopWork(token, reason) on that executor, although the name suggests the opposite. Nothing in HolderPiecesTest checks either role today.

For the request managers I want a real FragmentActivity from Robolectric.buildActivity(...).setup(), so the lifecycle and fragment manager are genuine and not stubbed. The factory can simply be RequestManager::new. The test asks for a manager twice for the same lifecycle, once with isParentVisible true and once false, and asserts it gets the same instance back. That shows visibility does not affect the cache key. It then destroys the controller and asserts the map behind data is empty. The cast to Map is an assumption about the field's type that I still need to confirm. If destroy does not reach the listener synchronously under Robolectric, that assertion would be wrong for the wrong reason, so it is worth a look.

For the token I would rather not pull in a mocking library. An anonymous Processor subclass over a real WorkDatabase, built with Runnable::run and a SystemClock, can override stopWork to record the reason it receives. Wrapping Runnable::run in WorkManagerTaskExecutor makes the hop onto the executor synchronous, so I can assert right after the call without waiting. Passing a distinctive reason, 3, and expecting exactly a list containing 3 pins two things: stopWork runs exactly once, and the reason is forwarded unchanged. The token uses WorkGenerationalId("w1", 0). Which work id it names does not matter, because the override never consults it.

These tests need the androidx fragment and work imports, the Glide RequestManager and RequestManagerRetriever imports, Robolectric's ActivityController, and java.util List and Map. Separately, a few nearby doc comments name the wrong helper. The receiver comment in MultiHolder should say ContextCompat, and the color and drawable helpers in CompatHelpers should say AppCompatResources. I will correct those wordings at the same time.